The second parameter of ImageUtils.isAppInstalled is named url, but callers pass an Android package name and the method looks it up with the package manager. The name misleads anyone reading or calling the method. Rename it so it says what it takes, with no change in behaviour.

Today isAppInstalled takes a context, a String called url, and an isFacebook flag. When isFacebook is true, it ignores both url and mContext and scans the installed packages for the Facebook main or lite package. Otherwise it calls getPackageInfo(url, GET_ACTIVITIES) on mContext's package manager. A NameNotFoundException skips the assignment, so app_installed stays false. The value is a package identifier and never a URL, so the parameter name is simply wrong and invites callers to pass a link.

I'll rename the parameter to packageName in the signature, in the getPackageInfo call, and in the comment above the Facebook branch, which mentions the old name. Because the comment line gets longer, I'll rewrap it. This is purely a rename. Java callers pass arguments by position, so no call site needs to change, and the Facebook branch and exception handling stay as they are. I'm not renaming isFacebook or reworking the Facebook special case, since that goes beyond this fix. No new test is needed beyond confirming that the project still compiles.